The factory that produces FollowTask instances is named ShareLinkTaskFactory, which misleads anyone reading the code. Its own doc comment already speaks of every FollowTask it creates, and the view models hold it in fields called followTaskFactory. The class should be renamed to match what it builds, with every consumer updated, so the dependency graph reads honestly and nobody mistakes it for share-link functionality.

Right now ProviderModule.provideShareLinkTaskFactory builds a ShareLinkTaskFactory from five providers: Context, FilesFoldersDatabaseManager, AccessPointManager, SharedLinkRepository and VirtualPathResolver. The factory's comment says it hands out FollowTasks, and ImageViewerViewModel and FileSearchViewModel already call it followTaskFactory, so only the type name is wrong. I'll rename the class and its constructor to FollowTaskFactory. The provider method keeps its name, signature and argument order; only its return type and the constructor call change.

I'm deliberately keeping the accessor and member names as they are for now: getShareLinkTaskFactory on AppComponent, the shareLinkTaskFactory field in FolderNavigationActivity, setShareLinkTaskFactory in its injector, and the Dagger provider field. That keeps this a type-only rename and avoids touching injection wiring, which is easy to break. Every import and declared type still has to follow the new class name: the component interface, the generated DaggerAppComponent, the activity and its injector, both view models, and ImageViewerViewModelFactory. Any other importer probably needs a look too. There's no behaviour change to test. The check is that the project compiles and the existing injection still supplies an instance to the activity and both view models.